Screens that show or finish an order reach it in several different ways, and the cancel screen has its own separate acknowledgement step. The cancel screen should read the cancel reason from, and clear, the same current order that the trip-check screens use, so all of them agree.

Right now the cancel fragment reads the cancel reason through getOrderState().getOrderInfo() and acknowledges the cancel with acknowledgeCancel(). Both the OK button and isCacheable make that call, so the acknowledgement can run more than once. Meanwhile the trip-check screens are moving to one order-state accessor for the current order, plus a single call that resets to a new order, the same one used after a rating is submitted. Keeping a cancel-only acknowledgement would leave a second path for clearing order state that could drift from the main one. So I treat acknowledging a cancel as starting a new order and point the reason lookup at the same current-order accessor.

The main edge case is the double call from the button and from isCacheable. I still need to confirm that the reset call is harmless when repeated, and that getCancel_reason still returns what it does now. The comment field stays INVISIBLE. I also need to find any other callers of acknowledgeCancel or getOrderInfo on the order state. A test should show that the reason text comes from the current order, that pressing OK leaves no current order, and that a second call changes nothing.